The HEX reader tests only feed an in-memory string straight to the reader. They never exercise the path a user actually takes, which is saving a program as an Intel HEX file and opening it again through the application's file loading. Real HEX files often use CRLF line endings. The main round-trip test should go through a real file on disk, with Windows line endings, and confirm that loading succeeds and that the loaded source assembles back to the same bytes.

Right now `roundTrip` takes a Memory, turns it into HEX text with `toHex`, and passes that to `new HexFileReader().toAssembly`. It then assembles the result into a fresh Memory and compares all 0x10000 addresses, both for presence of a code byte and for its value. Because the conversion happens inside the helper, every caller tests the reader in isolation. Nothing checks that `FileHandler.loadFile` recognises a .HEX file, hands it to the reader, and copes with `\r\n` line endings.

I'll change `roundTrip` so it takes the assembly source as a second argument and only does the assemble-and-compare step. The program test then writes the HEX text to a temp file with a ".HEX" suffix, with every "\n" replaced by "\r\n", and marks the file deleteOnExit. It saves through `new FileHandler(null).saveFile` and reads it back with `loadFile`. It asserts `loaded.success`, using `loaded.message` as the failure text, and round-trips `loaded.code`. I'm passing null to FileHandler on the assumption that it doesn't need a parent component on these paths; that still needs a look. The opcode-table test keeps calling the reader directly, since its point is decoding every opcode, not file I/O. It just passes `toHex(memory)` through `toAssembly` explicitly.

The test should pin down three things. Loading a .HEX file reports success. CRLF endings don't break record parsing. The resulting source reproduces the exact bytes, including which addresses are empty. If the loader dispatches on extension case-sensitively, the uppercase suffix will show it. I need imports for java.io.File; FileHandler sits in the same package, so it needs no import.